Logging a caught exception together with its call-site details is done through several near-identical helpers spread across different utility classes, under various names. Failures should be logged through one shared helper everywhere, so that behaviour stays consistent and there is only one place to keep up.

In SearchResultFragment, when parsing the searchbox stats throws ProtoParseException, the catch block hands LOGGER.atSevere(), the message, the class path, the method name "executeInnerTubeSearch", the site char, the source file name and the exception to CommonUtils.logWithSite. Other classes do the same kind of call-site logging through LogHelper.logWithSite, LogHelper.logWithCause, LogUtils.logWithCause, LogHelpers.logFailure and LogUtil.logAtSite. These all appear to do the same job under different names, and that duplication is what I want to remove.

I am pointing this catch block, and most of the others, at the shared entry point SharedHelpers.logDebugWithCause. The arguments and their order stay exactly the same, so only the class and method name change. The severity still comes from the caller-built API, here atSevere(). Behaviour should not change: the parse failure is still swallowed, and searchboxStats on the request simply stays unset. I still need to check that the shared helper attaches the cause and site the same way CommonUtils.logWithSite does, and whether that old helper has any remaining callers. A test could force a bad searchbox stats payload and check that the search goes ahead and a severe record with the cause is emitted.